The channels repository, like several of its neighbours, still refers to its stream and optional helpers through opaque single-letter names such as f, g, and chained .a(...) calls. Its ChannelService import points at an outdated package, and it overrides dataClass() even though the base repository hook is now getDataClass(). The class should read plainly, with the stream library's real types and methods (Optional, Stream, filter, map). It should also line up with the current base class and service package so it compiles with the rest of the repository layer. Behaviour must not change.

Right now ChannelsRepository wraps its placeholder ChannelsList in f.b(...) inside fetch(). noop() lifts the observed channel list with f::b. The two private helpers chain g.a(...) with calls whose meaning is unclear: a filter cast to com.a.a.a.f, a mapping cast to com.a.a.a.d, and a collector built from com.a.a.b_2. Nobody can tell from the names that f is an Optional, g is a Stream, or that .a means filter in one place and map in another. The sibling repositories and entities are getting the same treatment: OriginsRepository and CustomListsRepository move to Optional::ofNullable, and Channel, Package and Showcase move to Stream.of with map, findIndexed, anyMatch and collect. This class has to follow or it stops matching its base class and its neighbours.

The mapping is one to one. f becomes Optional and f.b becomes Optional.ofNullable, which keeps fetch() emitting a present value wrapping a fresh ChannelsList. g.a becomes Stream.of. In favouriteChannels the predicate step becomes filter with a Predicate<Channel> cast, and the trailing .c() becomes toList(). In mergeChannels the function step becomes map with a Function<Channel, Channel>. I keep the explicit lambda casts rather than dropping them. The raw List parameters probably need them for overload resolution, and removing them is a separate cleanup.

Two non-stream points have to change as well. ChannelService now lives under com.zenlera.core.api.data.service, next to AuthService, so the import moves there. The base class hook is getDataClass(), as OriginsRepository and CustomListsRepository also show, so the @Override has to be renamed or it no longer overrides anything.

The delicate spot is the final collecting step in mergeChannels. Its result is cast to Channel.ChannelsList, so whatever collector I use has to actually build a ChannelsList from the mapped channels. That call needs a careful look before I consider it done. A test should feed mergeChannels a favourites list and a full ChannelsList and check that the result is a ChannelsList of the matching channels. It should check that favouriteChannels keeps only entries where Asset::isChannel holds, and that fetch() emits a present Optional.